The roulette behavior calls still pass BehaviorExecutor its old argument names, such as appID, action, version, parameter, responseClass and responseHandler. Other services already use the executor's new names. The roulette calls should use the same names so that the module builds again and every service calls the executor the same way.

PostRankingMessage builds a BehaviorExecutor for "roulette/ranking" at 1.0.0 with POST. It passes participateID and message, expects ResVoid, and hands the caller Unit on success. The executor's named parameters have become appId, apiName, apiVersion, parameters, resultType and response, so the old keyword names here probably no longer compile. The fix here is only to rename the arguments. Keeping old-named overloads on the executor would leave two calling styles, and other services such as RetrievePopups move to the new names as well. I keep POST as it is, because GET on the same action reads the ranking list. The values, the ResVoid handling and the failure passthrough stay the same.

The sibling roulette calls (RetrieveList, Retrieve, PostParticipate, RetrieveRankingList) need the same renames. Some of them also switch their callbacks to the domain types RouletteData and RankingMessageData, so their callers probably need a look. A test should confirm that this request still goes out as POST to roulette/ranking at 1.0.0 with both parameters, and that the callback gets Unit.